Several ad adapters give local variables names that start with the "m" member prefix, such as the native request in the Sigmob native load path. A few fields also have misleading names. This makes locals look like fields and hurts readability. Rename them to follow convention, with no change in behaviour.

In loadNativeAd of SigmobUnifiedNativeAdapter, the WindNativeAdRequest is held in a local called mNativeAdRequest. It is passed once to the WindNativeUnifiedAd constructor and not used again. The "m" prefix signals a member field, and it sits next to real fields such as mSpaceId and windNativeUnifiedAd, so a reader could take it for state that outlives the call. I rename it to nativeAdRequest. mSpaceId stays as it is because it really is a field.

This is a rename only. The request is still built from mSpaceId with two null arguments and handed to the same constructor. The MS reward, splash and native adapters get the same cleanup for their mContext and mSpaceId locals. The TaKu interstitial field mttFullVideoAd gets a name that matches what it holds. No test needs to change. It is enough that the project still compiles and that the existing load tests still pass, with the load callbacks firing as before.